The avatar transcoder's failure results call their human-readable text `userMessage`. Other code that reports failures probably calls it `message`, so anything consuming a transcode failure has to special-case this one field name. The failure field should be named `message`, so the avatar flow reads like the rest of the error handling. The wording of the Chinese messages and the failure codes must not change.

`AvatarImageTranscoderImpl` builds `AvatarTranscodeResult.Failure` in several places. It does so when `ImageDecoder.DecodeException` is caught, when compression returns not ok, when even the lowest quality step still exceeds the size limit, and in the `failureResult` helper used for `UnsupportedSource`. Each passes its text through a named argument, `userMessage`. The result type's field is being renamed to `message`, so every one of these named arguments has to follow. Otherwise the file stops compiling. I'm keeping named arguments, not switching to positional ones, because `cause` is optional and positional calls would be fragile if the constructor order shifts.

The message strings and codes (`DecodeFailed`, `TooLarge`, `UnsupportedSource`) stay exactly as they are, and `cause` is still passed where it was before. If `Failure` extends a Throwable-like type, a `message` property could clash with an inherited one. The data class declaration still needs a look for that. Callers that read `.userMessage`, most likely a ViewModel or UI layer, also need updating. Tests constructing or asserting on `Failure` should check that `message` carries the same text for each code, and that `cause` is preserved for decode and not-found failures.